The AppContext constant tables carry alias names that suggest meanings they do not have. Several operation-type aliases are named as error or exception variants of an operation even though they hold the same number as the plain operation. An error-code alias and a few message aliases restate "success" under vaguer names. Someone reading calling code could assume these are distinct operations, codes or messages. I want these misleading duplicate spellings to go, so that each name left says what its value is. Every remaining constant should keep its current value, and nothing that still compiles should change behaviour.

Inside AppContext, OperationType gives each operation one number read from operationTypes. It then chains aliases that are plain copies of that number. Some aliases match the class comment, which says other spellings of one operation share its number: sendMoneyToMyAccount, SEND_MONEY_RESULT, updateCustomerInfo. Others do not fit. SEND_MONEY_TO_MY_ACCOUNT_ERROR, SEND_MONEY_TO_MY_ACCOUNT_EXCEPTION, SEND_MONEY_ERROR and updateCustomerInfoError all equal the operation's own method number. Nothing about them stands for an error. A reader who sees a branch on SEND_MONEY_ERROR would fairly think it separates a failure response from a success. The value makes that comparison the same as a comparison against SEND_MONEY.

The same thing happens in the other two tables. ErrorCode.NONE equals SUCCESS, which is errorCodes.code0. "NONE" could be read as "no code set" as easily as "no error". In the messages table, noError, SUCCESS_MESSAGE and OK all point at messages.corporationLabelB. That label name gives no hint that the text means success, and OK in particular is easy to confuse with RESPONSE_OK, which is a different value, messages.addressLabelC. These are the names I want to drop. I am keeping SUCCESS and successMsg in the messages table, and SUCCESS and success in ErrorCode.

One alternative is to keep the aliases and mark them deprecated. Another is to give the error variants their own numbers. The second would change runtime values that any comparison might depend on, and I have no separate numbers in operationTypes to assign. Deprecation would leave the confusing names readable and usable. Because each alias is only a duplicate of a value that stays reachable under its primary name, removing it changes no value. Anyone still using one gets a compile error instead of a silent behaviour change. That is the outcome I want.

Other code still needs a look before I rely on the removals. I need to search for every removed identifier: SEND_MONEY_TO_MY_ACCOUNT_ERROR, SEND_MONEY_TO_MY_ACCOUNT_EXCEPTION, SEND_MONEY_ERROR, updateCustomerInfoError, ErrorCode.NONE, and the message names noError, SUCCESS_MESSAGE and OK. I expect none of them are referenced, but my not planning to touch any other source does not show that. If a caller does turn up, it should switch to the primary name with the same value, such as SEND_MONEY or ErrorCode.SUCCESS. The name OK is the one to watch. It is short and generic, and a caller could have meant RESPONSE_OK, which would be a latent bug that I should flag rather than carry over.

A few edge cases follow from Java's rules. These are compile-time constants, so their values may be inlined into other compiled classes. Removing the names does not alter those classes until they are recompiled, which matters only if something is built separately. Using the same simple name in more than one nested class, such as SUCCESS in both ErrorCode and the messages table, stays legal, and the remaining lines keep that arrangement. The other alias chains on these lines are untouched: SEND_MONEY_TO_MY_ACCOUNT_RESULT, UPDATE_CUSTOMER, and the long JSON_ERROR and UNKNOWN_ERROR lists.

For testing, the main check is that the project still compiles with the names gone. A small test should also pin the surviving values so the cleanup is shown to be value-neutral. SEND_MONEY_TO_MY_ACCOUNT and SEND_MONEY_TO_MY_ACCOUNT_RESULT should both still equal operationTypes.method3100. SEND_MONEY and SEND_MONEY_RESULT should both still equal operationTypes.method3600. UPDATE_CUSTOMER_INFO, UPDATE_CUSTOMER and updateCustomerInfo should all equal operationTypes.method6450. ErrorCode.SUCCESS should equal errorCodes.code0. The success message and successMsg should equal messages.corporationLabelB.